The profile tests confirm the child's name, the figure's subtitle and its skills, but they never check that the figure's picture actually appears. That applies both on the profile page and in the list used to choose a new figure. A broken image load, or the wrong figure's image, would still pass. I want these tests to fail unless the figure image view really shows that figure's placeholder picture from the backend replacement. Each figure has its own distinct colour, so the test can tell them apart.

Right now theProfileShowsTheChildAndTheFigureWithItsSkills reads the selected figure from the view model and compares ids, the subtitle text and the child count of llChange. aChosenFigureBecomesTheChildsFigure picks the entry whose id differs from the current potentialImageId and taps its confirm button. Neither test looks at pixels, so images loaded by the image library are untested. The shared base test is gaining a helper, awaitColour, that draws a view onto a bitmap and waits until the pixel at its middle matches a 0xRRGGBB value. The medal, launch and mission tests are starting to use it, and I want the profile screens covered the same way.

The placeholder images are solid colours seeded per figure id: green 0x2E7D32 for figure 1, purple 0x8E24AA for 2 and blue 0x1565C0 for 3. A small map from id to colour lets both tests look up whatever figure they end up with instead of hardcoding one, because the chosen figure depends on which one is current. The 0x2E7D32 green matches the colour LaunchTest expects for the Explorer banner, which suggests figure 1 is Explorer, but I should confirm the mapping against the backend replacement's seeds. Drawing only gives real pixels with native graphics, so both tests need @GraphicsMode(NATIVE). That also means this file needs the GraphicsMode import.

Loading is asynchronous, so the helper polls rather than checking once. A view with zero size reads as 0 and keeps waiting. In the chooser I check iv_potential_image in the same row I am about to confirm, before the click, while the activity is still alive. A test should catch a missing image and also a mix-up between rows or figures.